The bearing computed between two GPS points is always between 0 and 180 degrees, so a destination to the west gets the bearing of its east-side mirror. Bearings should cover the full compass, 0 to 360 degrees, so that westerly directions come out correctly.

The bearing method in GpsPoint gets the angular distance d from the haversine formula. It then takes the initial bearing as acos of (sin lat2 − sin lat1·cos d) / (sin d·cos lat1). acos only returns 0..π, so any point west of g is folded onto the east side, and a bearing of 270 degrees reads as 90. The comment even admits the limit. The sign of dlon already tells which side the target is on. So when dlon is negative I can set b to 2π − b before converting to degrees. That is the smallest fix and leaves the law-of-cosines form alone. Switching to atan2(sin dlon·cos lat2, …) would also work, but it would mean rewriting the formula rather than correcting the quadrant. I'll update the comment to match.

Edge cases: when dlon is exactly 0 the result stays as acos gives it, 0 or 180, which is correct due north or south. Coinciding points still give NaN, since sin(d) is 0, and the comment keeps saying so. A point due west should now give about 270 rather than 90. I haven't handled dlon across the antimeridian, where it might jump past ±π. I should check how dlon is formed before relying on its sign there. Tests should pin a due-east point near 90, a due-west point near 270, a north-west point near 315, and due north and due south.